Pages set their analytics name by overriding a void method that writes a shared field. This is error-prone and clumsy. Pages should simply report their name. Shared dialog and view classes should also be imported from their new common UI view package, so the exchange page compiles again.

Today ExchangeActivity overrides setmPageName(), which has a side effect: it sets BuildConfign's debug flag from isDebug(), then assigns "兑换页面" to the inherited mPageName field. BaseActivity is moving to a getter, getPageName(), that returns the name as a String. Because of that, the override here and in the sibling activities (ExchangeActionActivity, ExchangeRecordsActivity, TradeActivity) has to become a String-returning method. I keep the debug-flag call exactly where it is, ahead of the return, so the side effect is unchanged. I don't move it into onCreate, because that is a separate behaviour change.

CommonBaseSafeDialog now lives in app.ui.view instead of app.common.ui, so the import has to follow. Other views such as MultiColorTextView and PagingListView move into app.ui.view in the sibling files. Any remaining callers of setmPageName or mPageName in BaseActivity subclasses probably still need a look. A test should check that getPageName() returns "兑换页面" and that the debug flag still gets set.